The ad mapper and its fetcher contract return an unclear wrapper type, n_2, built with n_2.X. Other code around it already uses RxJava types. The fetch result should be a standard RxJava Observable so callers can compose with it directly and the code reads consistently.

Today ColombiaAdsMapper implements AdsFetcher and builds a list of AdsResponse from the ColombiaAdResponse's adResponseList. It returns that list through n_2.X, typed as n_2<List<AdsResponse>>. The name says nothing about what it is, and it sits next to io.reactivex.subjects.BehaviorSubject elsewhere in the codebase. Keeping a second stream type forces casts such as the one in AdsResponseViewData and makes call sites hard to follow. I'm switching to io.reactivex.Observable and emitting the mapped list with Observable.just. That keeps the behaviour of one immediate emission of the whole list, which is probably what n_2.X did.

The override's return type has to match the interface, so AdsFetcher changes too. So does RecommendedAdListInteractor, which passes the fetcher's result through. The other n_2 users, such as the header, bookmark, poll and shimmer sources, should move to Observable in the same pass, and any remaining references still need a look. A test should check that fetchAds emits exactly one list containing every mapped item and then completes. An empty adResponseList should give a single empty list.